On screens with the sky background and action bar, such as the description screen, the ad strip stays empty when the screen first opens. The screen sets its strip up only once its content is in, and by then the fetch made on resume has already run and found no strip. The strip should fill with the server's cards as soon as the screen is ready, without waiting for another resume. When the user answers yes to the rate banner and then yes to "like", the app should open the app's store page.

The ad strip, an AdPager stored as mAdRoulette in ActivityWithSkyBackgroundAndActionBar, is set up late. The screen waits for its content, then gives the pager the service-banner listener (mServiceBannerDelegate) and the page-change callback. The ads, though, are fetched in onResume. That fetch runs before the setup, finds no strip to fill, and nothing asks again afterwards. So the description screen shows an empty strip until some later resume.

My fix is to call mAdRoulette.fetchAds(false) at the end of that setup block, once the listener and page callback are in place, with a short comment saying why. I could move the setup ahead of onResume instead. But it depends on the content being ready, and changing that order would need a look at how each screen loads its content. One more fetch at the point where the strip becomes usable is smaller and keeps the onResume path as it is. If a resume does find the strip ready, the two fetches could overlap. fetchAds(false) probably does not force a reload, but I still need to check that a second call does not duplicate cards or send duplicate show pings.

The tests in AdsTest missed this bug because their strip() helper builds a bare Activity, adds an AdPager by hand, calls onCreate and fetchAds itself, and can attach its own ServiceBannerListener. That is not how the app wires the strip, so it could pass while the real screen stayed empty. I will add a descriptionStrip(cards) helper. It builds DescriptionActivity with Robolectric, finds the pager by R.id.adRoulette, and waits until the adapter has the expected number of cards. The test only passes if the screen itself fetches after setup. The plain strip() helper stays for tests that only need a strip, but it loses its listener parameter and the ServiceBannerListener import.

The first test becomes descriptionScreenShowsServerBannersCountsShowsAndClicks. It opens the description screen and expects three cards, the "Star Map Pro" title, a visible pager, and the show ping for banner 101. The rest of its checks carry over.

The rate-banner test has to change more. It used to collect ServiceBannerState values through a custom listener. On the real screen the listener is the app's own delegate, so the test should check what the user actually gets. After answering yes to RATE_INITIAL and then yes to RATE_LIKE, the next started activity's data should be market://details?id= followed by the package name. I am assuming the delegate opens the store on the second yes; the assertion will show it.

The launch counting is also fragile. The mediation interactor drops a launch that is reported while the previous one is still being counted. The old repeat loop with sleeps depended on timing. Instead, the wait condition will call AdMediationManager.onLaunch() on every poll that still sees fewer than three launches. That way it keeps reporting until three are counted, however slowly each one is stored. The test keeps the setup where the first load stores the counter: opening the description screen with three cards. A second description screen then should hold a single card, the rate banner, with the R.string.ad_rate_initial text. It should move to ad_rate_like after the first tap on ad_txt_yes_button.